The command handler for the gossip, news and movie-rating screens takes the screen that fired the command in a parameter named `main`. That name hides the class field `main`, which holds the home form. Anyone reading the method has to remember that `main` there means the source screen and that the home form is only reachable as `this.main`. The doc comment has to warn about this. I want the parameter to have a name that does not clash with the field. Dispatch, navigation and the stored formselect codes must behave exactly as they do now.

Right now `commandAction(Command c, Screen main)` works out where a command came from by comparing `main` against each list and form in turn: `Bollywoodgossips_list`, `bollywoodgossips_Form`, `News_list`, `News_Form`, the numbered `News_list`/`News_Form` pairs (1, 5, 4, 9, 8, 2) and `Movie_Rating_list`. Inside each block it checks which command was pressed, then either shows a screen through `display.show(...)` or stores a formselect code for `output()` to read later. The doc comment explains that the parameter hides the field of the same name, so the home form is always reached as `this.main` in this method.

The trouble is only the name. Inside the method, `main` means the source screen. Everywhere else in the class it means the home form. That is easy to misread, and it is a trap when editing: writing a bare `main` where the home form was meant compiles fine but refers to the wrong object. The comment's first sentence exists only to warn about this, which shows the name is the problem.

I'll rename the parameter to `screen`. It describes what the value is and does not collide with anything I know of in the class. One alternative is to rename the field and leave the parameter as it is. But the field is probably used throughout the class to get back to the home form, so renaming it would touch much more code than a single method. The other alternative is to keep the hiding and rely on the comment, but that is the current situation. Changing the parameter's name does not change how the method matches any listener interface, because only parameter types count for that.

Every `main ==` comparison in the method becomes `screen ==`. I also trim the doc comment to keep only the part that still matters: each select branch stores a formselect code that `output()` reads, with the values 5 for gossip, 2, 1, 8, 11, 14, 40 and -1 for the news lists, and 1100 for ratings. None of these values change. The sentence about `this.main` goes, because nothing is hidden any more.

The main risk is a bare `main` left in the body. After the rename it would quietly point to the home-form field instead of the source screen and still compile. Before finishing I need to search the whole method body, not just the `if` conditions, for any unqualified `main` and decide which object each one means. Any `this.main` references keep working as they are. They could be shortened to `main` now, but that is optional, and leaving them explicit is clearer. I also need to check that no local variable or other member is already called `screen` in this scope, because that would create a new hiding problem.

For tests, the behaviour should be identical, so the checks should pin down the dispatch table. For each source screen and its commands, invoking the handler should show the same target screen as before. Each home command should still reach the home form. Each select path should leave the same formselect code for `output()`. If such tests already exist, they should pass unchanged. If not, a few cases are most useful: gossip select, one numbered news list, and movie rating, each checked for the expected code and the screen shown.